The App Manager screen has two problems. On Android 8 and later, when an app targets 7.1, the system answers the package-size request at once and with no figures. Packages that get no size can then fall out of the lists. Also, if the user leaves the screen while the scan is still running, the scan is cancelled. On return the spinner is gone or stuck and the tabs stay empty.

Every installed app should still be listed, with a best-known size, on devices that give no size stats. A scan that was started should also complete while the screen is in the background, so the lists are full when the user comes back. Tests should cover both cases.

Today the test opens App Manager from the dashboard button, sets up the started activity, and idles the main looper once. That was enough while the scan fitted in one idle. In the activity, the size callbacks add to a running sum, and the scan is cancelled in onPause. Pausing the screen mid-scan therefore throws the work away. A failed size lookup makes invoke throw inside the per-package try, and that package is dropped.

The activity side is changing too. Cancelling moves to onDestroy. A package whose stats never arrive keeps its preliminary size instead of disappearing. The size answers come back on the main looper, and the activity now imports a CountDownLatch, so the scan probably waits on a latch for each answer. That matters for the tests. If the scan ran on the main thread and blocked on a latch that only the main looper can release, it would hang. So I want the scan on a real background thread, with the test driving the main looper until the task reports FINISHED.

For that I replace the one-shot helper with two pieces. The first starts App Manager, handing ShadowPausedAsyncTask an executor chosen by the caller. The second loops on idle until activity.task is FINISHED, then puts the executor back to running inline so later tasks in the same test behave as before. openAppManager becomes those two steps with AsyncTask.THREAD_POOL_EXECUTOR, so existing tests keep their meaning. I considered simply idling more times, but a fixed count would be fragile. Waiting on the task status ties the loop to the thing that matters.

For the missing-stats case I add a shadow of ApplicationPackageManager that answers getPackageSizeInfoAsUser at once with null stats and succeeded false, as newer Android does for a 7.1 target. Two edge cases come with it. First, the callback must tolerate a null PackageStats. Second, the answer arrives synchronously on the calling thread, before any wait begins, so the latch has to be counted down before await and must not block. The test then checks that both tabs list every app with a fallback size: Alpha Notes, Beta and Smart Cooler CPU in the user tab, Core Service in the system tab. It checks the formatted sizes exactly, including the 0 B for this app itself.

For the background case I hand startAppManager an executor that only collects the runnable. I then pause and stop the controller before the scan has begun. After that I run the held runnable on the thread pool, finish the scan, restart and resume, and idle. The test should confirm that the scan survived onPause and onStop. The progress view fmProgress must be GONE, and the system tab must show Core Service with its real 512.5 KB. That proves results delivered while stopped still reach the fragments once the screen is visible again.

Beyond this test file, the activity's comments need to match the new behaviour: cancelled in onDestroy, and a failed lookup keeping the preliminary size. I should also check whether onPostExecute touches fragments in a way that breaks while the activity is stopped. The new test should expose that if it does.